The template data now exposes the selected background as a Kotlin property rather than a getter method. The scene-record activity still calls the old getter, so it no longer lines up with the model. Callers should read the background the idiomatic way, with no change in behaviour.

The activity reads the selected background from `mRecordTemplateBlock.templateData` in two places. The click handler that builds the `getInitTrendId` request calls `data?.getSelectBg()`. The code that fills `myVoiceNews` calls `it.getSelectBg()` twice, once for `localPath` into `imagePath` and once for `imgUrl` into `imageUrl`. The template data class is probably being changed so that the selected background is a property, `selectBg`, instead of a hand-written getter. These call sites have to follow or they stop compiling. The fix is to replace each call with property access. I could instead keep a getter alongside the property, but that duplicates the accessor and likely clashes with the JVM getter Kotlin generates for the property.

Other callers of the old getter elsewhere in the project probably need the same update. That still needs a look. The safe-call chains and the `toString()` calls stay as they are. For a null background, `imagePath` and `imageUrl` come out exactly as before. When there is no template data at all, these fields are still skipped. A test should check that `myVoiceNews` and the trend-id request get the same values as before, both with a background selected and with none.